The view binding classes, including the one for MercurySetupActivity, look up their views through R.ViewIds.<name>. Other code refers to view ids as R.id.<name>, and these lookups need to use that same reference. Every binding should resolve its views through R.id, with the same id names, field names, view types and error messages as before. The outcome should be that the setup, firmware-update and settings screens keep binding the same views and click handlers as they do now. The only difference should be which class holds the id constants.

Right now MercurySetupActivity_ViewBinding binds about twenty fields on the activity, such as actionBarTitle, footer, spinner, coordinatorLayout and quitSetupButton. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds, a quoted field description and an expected class. The header back ripple is looked up with Utils.findRequiredView and stored in backButton so that unbind() can remove its listener later. A DebouncingOnClickListener then calls actionBarBack(). The comments say that a required lookup throws when the id is missing or the view has the wrong type, and that the quoted name appears in that error.

What needs to change is the id reference. The ids should come from R.id, so every R.ViewIds.<name> in this binding becomes R.id.<name>. The suffix does not change. header_action_bar_title stays header_action_bar_title, coordinatorLayout_a stays coordinatorLayout_a, and so on. The other binding classes use the same pattern: KeypadFirmwareUpdateActivity_ViewBinding, HouseNameAndPhotoSettingsActivity_ViewBinding and VenusSetupActivity_ViewBinding. They need the same rename, including the Utils.castView calls that also take an id argument. Probably more bindings outside this set use R.ViewIds as well, so I will search the project for any remaining references.

I am keeping the change mechanical on purpose. I could add a forwarding class, or keep R.ViewIds around as an alias. That would leave two names for the same ids, and the bindings would still point at the non-standard one. Renaming the qualifier at each call site leaves every argument order, field description string, expected type and listener wiring exactly as it is. That matters because the quoted strings like "field 'spinnerText'" and "method 'actionBarBack'" are what show up in the failure messages. Those messages have to stay recognisable.

There are a few edge cases to check. Each id name must exist under R.id with the same spelling, for example setup_keypad_spinner_message, mercury_setup_keypad_help and coordinatorLayout_a. If one is missing, compilation fails, which is better than a runtime surprise. I also need to check that R.id values match the views the layouts declare. If they do not, findRequiredViewAsType would throw at bind time for a view that used to resolve. Shared ids like header_action_bar_title and footer_right_button appear in several bindings, so all of those files should move together. A partial move is acceptable for compilation, but it would be confusing. Once nothing refers to R.ViewIds anymore, it may be removable, but that needs a look at whether anything else depends on it.

The unbind path stays as it is. backButton is still assigned from the lookup and still given the debouncing listener that calls actionBarBack(). Only the id argument of that lookup changes. The setup flow, the keypad help and quit buttons, and the spinner container are all bound the same way as before.

For tests, the key check is that binding MercurySetupActivity against its real layout succeeds and fills each listed field with a view of the expected type. A test should also confirm that a tap on the header back ripple reaches actionBarBack() once per burst. After unbind(), that listener should be cleared. I would pin down the same things for the firmware-update, house-settings and Venus setup bindings, including saveName, onHouseNameClick and skipVenusSetup being reachable. A simple project-wide check that R.ViewIds no longer appears in any binding would guard against regressions.